Error and warning dialogs from the desktop window are sometimes opened from operation threads instead of the Swing event thread. That is unsafe for Swing, and a UI test driving the wizards and managers can't rely on it. Both kinds of dialog should always appear on the event thread, whichever thread asks for them. Callers that ask for a warning must still get back the user's answer.

Right now showErrorDialog calls JOptionPane.showMessageDialog directly. showWarningDialog calls JOptionPane.showConfirmDialog directly and returns its result. Both run on whatever thread calls them, and application operations probably call them from background threads. I will route both through one private helper. If the caller is already on the event dispatch thread, the helper shows the pane right away. If not, it uses SwingUtilities.invokeAndWait and passes back the chosen option through a one-element array. I pick invokeAndWait over invokeLater because showWarningDialog has to return the answer, and the caller has to block until the user has replied. The EDT check avoids the error invokeAndWait throws when it is called on the event thread itself.

For the error case I switch to showConfirmDialog with DEFAULT_OPTION, so one helper serves both dialogs. Its return value is ignored there. Any exception from invokeAndWait, interruption included, becomes an IllegalStateException. showMessageDialog probably needs the same look. NotificationContainer gets the same treatment in its own code. The tests should open dialogs from operation threads and confirm they appear and that answers come back.